The social feed test mounts the social fragment inside a bare AppCompatActivity, so it never runs the screen as users actually reach it. The home screen's "全部" entry opens the social main activity, and its layout holds the social tab. The test should launch that real activity, so it checks friends, topics and posts in their real context.

Right now feedShowsFriendsTopicsAndPosts builds a plain AppCompatActivity with Robolectric and commits a new SocialFragment into android.R.id.content with commitNow. It then waits for the network to go idle and looks up views such as R.id.gridView on the host. That is a synthetic container. It skips whatever setup the real host performs, so the test can pass or fail for reasons that don't match the shipped path. Users reach the feed by tapping "全部" on the home screen, which opens SocialMainActivity. I'll build SocialMainActivity directly with Robolectric.buildActivity and setup(), and leave a comment saying why.

The findViewById lookups stay on host, so the assertions on the grid, topics and posts stay the same. They now depend on SocialMainActivity's inflated layout containing those ids, which still needs a check. The AppCompatActivity and SocialFragment imports are then unused, so they go. The test should keep pinning down that friends, topics and posts load after the network settles, measured through the real activity.